The repository class no longer builds against the data layer it wraps. The DAOs and the IRepository contract now expose several values as properties instead of getter methods. Several nullability declarations and the version field name on the JSON-version models differ from what the repository expects. The filter-update callbacks are also shaped differently. Until the repository matches that surface, the app does not compile. Please bring the repository in line with the current contract without changing what it does: the same queries, the same shared loops LiveData, the same "skip when no filters row" rule, and the same version writes.

Right now Repository implements both IRepository and IRewardAdRepository. It reaches the DAOs through getter-style calls: sortDao.getSortModel(), loopModelDao.getAllLoops(), getCurrentLoop(), getLastLoopLd(), settingsDao.getSettings() and shopFiltersDao.getLiveShopFiltersModel(). It builds version rows as LoopsJsonVersionModel(version = ...) and ShopVersionRoomModel(version = ...). The DAOs it talks to expose these as properties now, and the version models name their field lastJsonVersion. So each of those call sites has to move to the property form or the new argument name. The behaviour stays the same: one query per call site, and one row written per version update.

The IRepository contract itself has moved as well, so the overrides must match it member by member. sortModel, allLoops and settings become overridden properties rather than functions. getAllBasicPackLD goes the other way and becomes a function. lastPlayingLoopModel turns into a private backing property exposed through getLastPlayingLoopModel(). For allLoops I keep the existing design. A single LiveData is created from loopModelDao.allLoops at construction and handed to every reader, so the comment only needs "caller of getAllLoops" reworded to "reader of allLoops". liveGenreColors deliberately keeps its own query. Because loopModelDao.allLoops runs the DAO getter each time it is read, mapping over it there still builds a separate LiveData, which matches what its comment promises.

Nullability follows the contract and the DAO declarations rather than my preference. The LiveData type arguments for sortModel, settings, lastPlayingLoopModel, getCurrentSet and getArrModelById lose their question marks. getBasicPack, getMegaPack and getGigaPack become non-null. allLoopsNoLD and rewardAd become nullable. The non-null pack getters worry me a little: an unknown id would come back from the query as null. Before I trust those signatures, I want to look at how callers pick the ids. rewardAd going nullable is the honest form, because the reward_ad table can be empty, for example after clearAllTables. IRewardAdRepository leaves the supertype list. rewardAd keeps its override modifier, so IRepository probably declares it now. Any code that injected the repository as IRewardAdRepository has to be found and moved over.

updateFilters and updateShopFilters switch their callback to a receiver lambda, FiltersModel.() -> Unit and ShopFiltersModel.() -> Unit. The body calling callback(it) keeps working unchanged. Callers written as { it.field = ... } no longer compile under a receiver lambda, so those call sites probably need rewriting to use the implicit receiver. I need to look at each one. The documented rule has to survive intact: when no filters row exists, the callback is not run, nothing is inserted, and the call returns Unit.

I considered keeping the old getter-style members and adding thin adapters beside them. That would leave two ways to reach every value, and it would not satisfy an interface that now declares properties. So matching the contract directly is the cleaner route. The generated database and DAO implementations, such as LoopsDatabase_Impl and ShopDao_Impl, already use the androidx Room types and names, so the repository is the remaining piece to align.

Tests should check that allLoops returns the same instance on repeated reads while liveGenreColors stays a separate stream. updateFilters and updateShopFilters should skip the callback and write nothing when no row is stored, and should apply and save the mutation when a row exists. updateLoopJsonVersion and updateShopJsonVersion should store exactly the given number in lastJsonVersion. rewardAd should return null on an empty table.